The Koin factory for GetAllGalleryUseCaseImpl, like the other use-case and interactor factories in the DI package, declares its result as Any?, so callers and the compiler lose the real type. Each factory should state the use-case interface it provides, so a wrong return value is caught at compile time and the definitions read clearly.

Right now GetAllGalleryUseCaseFactory implements Function2<Scope, ParametersHolder, Any?>. Its invoke pulls a GenerationResultRepository from the scope into a local variable and wraps it in GetAllGalleryUseCaseImpl. The KDoc even admits that the return type is Any? only so the class fits Function2. Nothing forces the result to be a GetAllGalleryUseCase. I want the third type argument, and invoke's return type, to be the GetAllGalleryUseCase interface and not the Impl, so consumers stay tied to the abstraction. Once the return type is fixed, the constructor's parameter type lets scope.get() infer GenerationResultRepository. That means I can drop the local variable and the repository import and import the interface in their place. The resolution still happens inside invoke and still throws if there is no binding.

The same change has to go to the sibling factories: GetGalleryItems, DeleteGalleryItems, DeleteAllGallery, DeleteGalleryItem, DebugInsertBadBase64, GetGenerationResult and WakeLockInterActor. The WakeLock factory resolves two use cases, so it only needs the type change. I'll trim the KDoc sentence that explains the Any? type. Wherever these factories are registered probably still needs a look, in case it relied on Any?. A test should resolve each factory against a scope that has a mocked repository and check the static result type and the Impl class returned.